Copying a file in AppUtils and reading a media file's duration can leave resources open when something goes wrong. If reading or writing throws partway through a copy, the input and output streams are never closed. If setting the data source or extracting metadata throws, the MediaMetadataRetriever is never released. Both should be cleaned up on every path, so that repeated failures don't exhaust file handles or native resources.

The copy routine opens a FileInputStream on src and a FileOutputStream on dest. It loops reading 1024-byte chunks until read returns 0 or less, and only then closes both streams by hand. Any IOException in read or write skips the close calls. The same applies if opening dest throws after src is already open. The duration helper builds a MediaMetadataRetriever, calls setDataSource and extractMetadata, and calls release only on the success path. Its comment says any exception gives 0, which probably means an outer handler catches the throw, but the retriever leaks before that handler is reached.

For the streams I'll nest Kotlin's use blocks, outer on the input and inner on the output. That closes both in reverse order even when the body or the second open throws, and it reads more simply than a hand-written try/finally pair. The copy loop itself and the eraseSrc deletion afterward stay as they are. Since the delete runs only after the copy returns normally, a failed copy still leaves src in place. MediaMetadataRetriever may not implement AutoCloseable on every API level we target, so I'll use try/finally around the calls and keep the duration-in-seconds expression as the try's value. Tests should check that a copy failing mid-write still closes both streams and propagates the error. They should also check that a bad media path yields 0 with release still called.